Callers of the entity loader API must cast the result of `withAccessCallBack(holder)` back to a concrete loader type before they can chain calls like `countOf()` or `requestInitiator(...)`. These casts are noisy and fragile. The fluent chain should keep its loader type, so callers can chain without casting.

Right now `loadCounters` in `BaseCacheLoaderDelegate` wraps `mEntityManager.refresh(container).withAccessCallBack(holder)` in a cast to `EntityManager.EntityLoader` just to reach `countOf()`. `LoadHeaderInfoUseCase.loadMore` does the same with `EntityManager.BaseEntityLoader` to reach `requestInitiator`, `limit` and `load`. The cause is probably that `withAccessCallBack` is declared to return a broader type than the loader it is called on. Each cast is checked only at runtime. If a loader implementation ever returns something else, the code compiles and then fails at runtime.

The fix belongs in the loader types themselves, probably with a self-typed generic or covariant return so `withAccessCallBack` returns the caller's own loader type. Adding more casts or helper methods at call sites would not address it. I still need to check the loader classes and any other callers, and drop imports like `EntityManager` where they become unused. Compilation without casts is the main test. A test of `loadMore` should also confirm that the MANUAL initiator and the limit of 60 still apply.